Compose code across the project calls the composer's instance-change check through an opaque single-letter method, `h`, which makes the remember and skip logic hard to read and review. Every call site should use the descriptive runtime API name instead, so that the intent is clear and consistent.

In this file, the `ComposeLambda` branch that builds the click action calls `skip.h(launcher)` to decide whether the remembered `onClick` must be rebuilt. The comment beside it already says what happens: the action is rebuilt when the launcher changed or when the slot holds `p_2.b`. The name `h` hides that this is an instance-identity change check. I am renaming the call to `changedInstance`. The other call sites get the same rename, and the `LazyItemContent` call to `d` becomes `changed`. That leaves the value check `f` and the `T` gate untouched, so I am not renaming everything in one go.

With the call renamed, the explicit `import androidx.compose.runtime.g` in this file no longer seems to be needed, so I am dropping it; I should confirm that nothing else here still uses `g`. The files that imported `androidx.compose.runtime.h` lose that import as well. Behaviour must stay the same. A test should pin down that the remembered click action is reused when the launcher is unchanged and rebuilt when it changes.